The report tests that seed the database each carry their own way of running setup SQL. Some import `executar` from `RelatorioAberto`. `RptContaBancariaTest` keeps private copies of `executar` and `textos`. Every call has to pass the `Acesso` explicitly, even though each test already gets that from `BaseDadosTeste.acesso()`. The tests should share one statement helper that belongs with the test database itself and that callers use with just the SQL and its values. The duplicated copies should go away, so the setup code is shorter, consistent across report tests, and maintained in one place.

Right now the conciliation test (`RptConciliacaoBancoCompensadoTest`) statically imports `executar` from `testes.RelatorioAberto`. It calls it as `executar(acesso, sql, valores...)` to delete rows for conta 991712 from four tables. It then inserts bank movements, cheques and a compensation record. The same pattern, with `acesso` threaded through every call, appears in the despesa and empenho tests. `RptContaBancariaTest` goes further and defines its own static `executar` and `textos` at the bottom of the class. The `executar` copy prepares a statement, binds each value with `setObject`, and calls `executeUpdate`. The `acesso` argument is always the same `BaseDadosTeste.acesso()` the test just obtained, so it adds nothing.

The natural owner of this helper is `BaseDadosTeste`, because running SQL against the test base is a database concern. `RelatorioAberto` is about reading rendered reports, which is why `textos` stays there. I'll expose `executar(String sql, Object... valores)` on `BaseDadosTeste` and have it obtain the connection internally. I could keep the `Acesso` parameter and just move the method, but every caller passes the shared instance, so dropping it removes noise from dozens of lines. I'm probably assuming `BaseDadosTeste.acesso()` returns a shared or cached instance. That needs a look: if it opened a fresh connection each time, rows written by `executar` might not be visible to the report using the test's own `acesso`. It also matters if autocommit is off.

In this file the change is mechanical. The static import switches to `testes.BaseDadosTeste.executar`, and each call loses its first argument while keeping the SQL and bound values, including the `java.sql.Date` values. The `Acesso` local remains, because the report constructor still needs it. In `RptContaBancariaTest` I'll delete the private helpers and the imports they alone used: `PreparedStatement`, `JRPrintPage`, `JRPrintElement`, `JRPrintText`. I'll import the shared `executar` and `RelatorioAberto.textos` instead. That only works if the shared `textos` produces the same pipe-delimited string, since the assertions check `|CONTA DO TESTE|` and similar. I'll compare before removing. The old `RelatorioAberto.executar` should probably be removed once no callers remain, so there are not two variants; other tests need checking for it.

No new tests are needed. The existing ones pin the behavior: the conciliation rows, the Anexo XI totals, the empenho note text and the conta bancária texts must come out exactly as before. A pass shows the helper binds parameters in order and the report sees the inserted data.